The blocked-permissions data source hands a possibly-null permission row straight to the DAO when inserting, and it accepts a null domain when setting a site's blocked flag. A null permission should simply be ignored. The domain should be required, so that null cannot reach the DAO.

Right now insertBlockedPermission in PermissionsBlockedDataSourceImpl is an expression body that forwards its nullable PermissionsBlockedTable to permissionsBlockedDaoService.insertBlockedPermission, nulls included. setBlockedPermission takes a String? domain and forwards it unchanged. The interface PermissionsBlockedDataSource keeps insertBlockedPermission's parameter nullable, probably because callers may have no row to insert. I keep it nullable and handle null here instead of pushing the check onto every caller. I give the method a block body, and only when the row is non-null do I call the DAO's plain insert with the non-null value. A null argument then becomes a no-op rather than reaching the DAO.

For setBlockedPermission I tighten the domain to a non-null String, both in the interface and in the implementation. Any caller that currently passes a nullable domain has to resolve it first, so each call site still needs a look. The DAO's setBlockedPermission probably should take String as well. A test should pin down three things: a null insert never touches the DAO, a non-null row reaches insert exactly once, and setBlockedPermission passes the domain and flag through unchanged.